On the start screen, tapping the layout while the splash wait is still running skips ahead to the main screen. When the wait then ends, the main screen probably opens a second time. A tap should open the main screen once, with no duplicate copy on the back stack.

StartNewActivity seems to get to GlobalTimeActivity in two ways: a click handler on start_new_lay and a delayed start when the wait ends. The two paths probably don't know about each other. So a tap starts GlobalTimeActivity, and later the pending delayed start fires and starts it again. I could cancel the pending callback when the tap happens. A guard that lets only the first of the two paths go through also works, and it covers the case where the timer fires first and the user taps afterwards. I still need to check how the delay is scheduled and whether the activity finishes itself after starting the next screen.

The test should drive this the way a user would. It builds the activity, clicks start_new_lay, then idles the main looper for 3 seconds, which I expect to cover the wait. After that it reads the started activities in order. The first one must be GlobalTimeActivity. There must be no second one after it, which assertNull checks, so this file needs that import added.